Several places hardcode colours as raw negative integers, such as -1 for white when saving the profile image and -7829368 for gray in cost list spans. Readers need comments or mental hex conversion to understand them. Colour values should read as named colours, with identical rendered results.

In EditProfileImageClickListener the save path creates an ARGB_8888 bitmap the size of profileImageView and calls eraseColor(-1) before drawing the view into it. A two-line comment is there only to explain that -1 means 0xFFFFFFFF, opaque white, so transparent areas come out white. The same kind of literal appears in OriginColors and CostItemBuilder: -7829368, -65536, -256, -16711936 and -16777216. These are Android's standard gray, red, yellow, green and black.

I am swapping the literals for android.graphics.Color constants. Color.WHITE is exactly -1, so behaviour does not change. This is better than converting them to hex, because the name says the intent and the explanatory comment can shrink to the part that still matters, the white background. Each file needs the Color import. A test only needs to pin that the saved bitmap's transparent regions are still white and that the span and origin colours are unchanged.